When an order item with both a big-unit and a small-unit quantity exceeds the promotion leftover in both units at once, its usedOrder entry is not rewritten to the part still in use. The used quantities are then wrong. The item should be recorded with the excess in each unit it exceeds, in both places where this calculation is repeated.

In the branch for items with both a big and a small quantity, I subtract tempBigNum from tmp1 and tempSmallNum from tmp2. The outcome then depends on the signs of the two results. If the item is covered by both leftovers, it is removed from usedOrder. Another branch writes only -tmp2 as smallnum, probably for the case where just the small unit exceeds. The last branch only fires when tmp2 >= 0: it writes smallnum 0 and bignum -tmp1. So when both tmp1 and tmp2 are negative, no branch matches and usedOrder for that id is never rewritten, even though the item goes past the leftover in both units.

I can either add a separate branch for the both-negative case or turn the final branch into a plain else. I'll use the else. There, smallnum becomes 0 when tmp2 >= 0 and -tmp2 otherwise, and bignum stays -tmp1. That keeps the one-unit case unchanged and covers the both-units case. The same block appears again near line 660, so it needs the identical fix, and the comment above the first block needs rewording. A test should cover an item that exceeds both leftovers and check that its entry holds both positive remainders in both code paths. It should also check that the existing cases still produce the same entries.